The party mute methods (`setPartyMute` and `setMemberMute`) are documented as taking the current mute state and toggling it. They are actually used to set a state directly. That wording misleads anyone wiring up commands and could lead them to pass the wrong value. The boolean should read as an explicit request: true means unmute, false means mute. The stored behaviour should stay as it is.

Right now both `setPartyMute` and `setMemberMute` take a boolean named `currentlyMuted`. They store `!currentlyMuted`, through `party.setChatMuted` or `party.setMuted` respectively, then save the parties. The Chinese comments describe this as "pass the current state, switch to the opposite." Nothing in either method reads party or member state before deciding, so neither is really a toggle. It is a plain setter whose argument is inverted. Reading the flag as "true means unmute" describes the same computation without implying a read-modify-write that never happens. I am renaming the parameter and rewriting both the Chinese comments and the English note to state that contract.

I could instead flip the meaning to a `mute` flag and store it directly. That would change what every existing call site means, and I am not touching callers here. Keeping `muted = !unmute` leaves the runtime behaviour identical, including which message is sent. The callers still need a look to confirm they already pass true on unmute requests. A test should pin down the mapping for both methods: passing true leaves the party chat or the target member unmuted, and passing false mutes them. The early returns should stay unchanged for a player with no party, for a non-leader, and for a target who is not in the party.